When there is no phone signal, pictures are saved locally so they can be uploaded later from "My – photo management". Today those saved records lose the user's public/private choice and the labels they picked, so a later upload goes out with the wrong visibility and no labels. Saved records should keep the open choice and labels on every picture, matching what the online path sends.

In HomePictureMoreActivity there are two places that build a local save record of type 3 and insert it through DaoUtlis.insertFile: the no-signal branch, which stores picList, and a second branch that stores a copy of uploadList. Both set the creation time, the caption from ed_explain and a zero price, but only on the first picture (picInfo). The open flag from rb_open and picLabel are never written onto any LocalMedia. The old comment admits this: category, labels and open choice are not applied. Because the online path sends open and labels, anything uploaded later from the local store differs from an immediate upload.

I loop over the whole list in each branch and set setOpen(rb_open.isChecked()) and setPicLabel(picLabel) on every item, rather than only on picInfo, because visibility and labels apply to each picture, while the time, caption and price stay on the first one as before. In the uploadList branch the loop need not run before the new ArrayList copy is made; the copy is shallow, so it holds the same LocalMedia objects either way. The category is still not stored; I update the comment to say so. A test should confirm every persisted picture carries the open flag and labels, and that only the first has caption and time.